When exchanging an authorization code for a token fails without an exception, the failure listener path crashes with a NullPointerException instead of reporting the failure. Such failures should still reach onAuthorizeFailed so callers learn that authorization did not succeed.

In TokenExchangeListener, when manager.getAuthState2().f() is false and an authorizeCallback is set, the code calls onAuthorizeFailed with a token-exchange-failed error, the error type mapped from e1.f, and a new AuthError built from e1 and tokenExchangeUri. It reads e1.f without checking e1, so a failure with no exception throws a NullPointerException. The callback is never reached, and the caller waits with no result.

I want to guard e1 inline and not return early. Returning would leave the caller without a report, which is the same fault. When e1 is null I pass NOSAuthErrorType.APP_AUTH_OTHER as the type and null as the detail, and I add a comment saying so. Listener implementations probably need a look to confirm they accept a null third argument. In NOSAuth, the matching callback has the same flaw and needs the same guard on ex.errorCodeType. A test should pass a null exception and check that onAuthorizeFailed gets APP_AUTH_OTHER and null details.